The address wheel picker has two visible problems. The top and bottom fade strips never show, so items run into the edges with no fade into the light grey background. Also, when the wheel moves by a computed offset, it stops one step short, because the loop runs one fewer step than the offset asks for. Both edges should fade smoothly into the background, and the wheel should move exactly by the intended offset.

In drawFadeEdges I build two LinearGradient shaders, one over the top fadeHeight strip and one over the bottom strip ending at contentHeight. Both use 15921906 for the start and end colour. That value is 0xF2F2F2 with no alpha byte, so both ends are fully transparent and the strips draw nothing. I want the top gradient to go from opaque 0xFFF2F2F2 at the edge to transparent 0x00F2F2F2 towards the content. The bottom one is the reverse: transparent at contentHeight - fadeHeight and opaque at contentHeight. Writing the colours as hex ARGB literals makes the alpha plain to see. The strips are drawn after the items, so they will now cover them as the comment says.

In the movement loop, shift comes from offset, negated in one branch. The loop tests `--shift <= 0`, which decrements before the check. A shift of 1 therefore ends at once with no step, and in general only shift - 1 steps run before the finishing branch. I'll test `shift <= 0` without changing it, then decrement at the top of the step body just before iterating items. That gives exactly shift steps, and a zero or negative shift goes straight to the finishing branch as before. Moving the pre-decrement to a later point would hide the off-by-one again, so the explicit `shift--` is clearer.

Tests should check that a shift of 1 produces one item move, a shift of N produces N, and zero produces none. For the fade, check the top edge pixel colour is opaque 0xF2F2F2 and the inner edge is see-through.